The row builders in this payment views class each declare their layout params under the name `scroviewlp`. The name is unclear and reads like params for a scroll view. In fact the object is the layout params of the row's RelativeLayout, and each method later fixes its height to the row's measured height. Anyone reading these methods has to work out what the variable really is before they can trust the measure-then-fix-height step. The local should get a name that says it is the row's params, in every builder that has it. Behaviour, appearance and the public methods must stay exactly as they are.

Four methods in this class build a row the same way. Each creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local called `scroviewlp`, and hands it to a new `RelativeLayout rl` through `setLayoutParams`. After the children are added, each calls `rl.measure(0, 0)`, writes `rl.getMeasuredHeight()` into that same params object's `height`, and sets the params on `rl` again. The first builder returns `rl`. The other three add it to a vertical `ll`, which they return, sometimes with a separator from `DrawableFactory.createSeparator`.

The trouble is only in the name. Nothing in these methods touches a ScrollView. The params belong to the row, and the comments around the measure call say so: the fixed height must be taken after every child is added, or the row collapses to its padding. When the params have a name that points elsewhere, that step looks like it might change some other container, and it is harder to see that `rl` both receives and owns the object whose height is being fixed. I'll call it `rowParams` everywhere, since it is the row's params and the height logic is about the row.

I'm renaming the local in place in each method rather than factoring the measure-and-fix-height step into a shared helper, even though the same three lines repeat four times. A helper would change structure in a change meant to be purely about naming. It would also raise questions about where it runs relative to `ll.addView` and the separator, and the methods differ there. I'm also not switching to `RelativeLayout.LayoutParams` or dropping the second `setLayoutParams` call. Re-setting the params after changing `height` is what makes the new height take effect, so it stays exactly as it is, just under the new name.

There are a few things to check. The old name appears at every use in all four methods: the declaration, the first `setLayoutParams`, the `height` assignment, and the final `setLayoutParams`. If I miss one, that method won't compile, so a build catches partial edits. I also need to confirm that no method already has a local or field called `rowParams` that the new name would shadow or collide with. Each builder declares its own params, so the rename stays local to each method and nothing outside them changes. The padding values, such as 15 versus 4 scaled by `AppUtils.scaleForWidth`, and the background and gravity settings are untouched.

Nothing else in the project should reference these locals, because they are method-scoped. No callers, resources or other files need updating. The existing comments about ordering still describe the code correctly after the rename, so they stay as they are.

Since behaviour should be identical, a test should pin down the part a careless future edit could break. For each builder, after building the row, the `RelativeLayout`'s layout params height should equal its measured height and not be WRAP_CONTENT. That height should also be larger than the bottom padding alone, which shows the measurement ran after the children were added. Checking that the returned view hierarchy is unchanged, with `rl` inside `ll` and the separator where expected, confirms the rename left structure and ordering intact.